When a mesh sub-device activation is stopped while the mesh lookup or creation is still in progress, stopping has no effect. Once the mesh arrives, the activator is still built and started, so pairing goes on after the user cancelled it. A stop at any point should prevent that run from starting the activator later.

Right now, start() asks for a mesh, and the activator is only created inside the onSuccess callback. That is also where mTyBlueMeshActivator is assigned. stop() only calls stopActivator on that field, so until onSuccess runs the field is still null and stop() does nothing. The comment even says so. When a late onSuccess arrives, it stops the mesh client, builds the activator and starts it anyway. A stale callback from an earlier start() would behave the same way if start() were called again.

My plan is to keep a run counter. Each start() increments it and captures the value. stop() increments it too. onSuccess returns early when its captured value no longer matches. This covers both stop-before-callback and restart-before-callback with one check, and a plain cancelled flag can't tell the two apart. I make the check before stopClient, so a cancelled run leaves the mesh client alone.

I probably should also look at whether the failure path reports errors for a stale run. Tests should cover three cases: stop before onSuccess means no activator is created; a second start means only the latest callback activates; and a normal run still starts the activator.